The MPD tab tests leave two user-facing paths unchecked. Starting a test always happens with a GPS fix, so nobody verifies that a test can still be started without a location once the user confirms a warning. Finalizing a test before its first reading arrives is not covered either. In that case the user should see the database failure message and no result file should be written. Both paths need tests so a regression in either shows up quickly.

The current start test calls AppHost.gpsFix before opening the device dialog, so it only covers the happy path with a location. I want that test to cover the case without a location. I'll drop the fix, fill in the name and initial moisture as before, and press the positive button. Then I run the host briefly and expect a second dialog: ShadowDialog.getLatestDialog() should be an AlertDialog that is not the start dialog and is showing. Pressing its positive button should lead to the same outcome as before: the start-success toast, the testing row, the stored "Plot7" record with mpdId 1001, and finally the ready row. I'm renaming the test to reflect this. I'm probably depending on the app raising a no-GPS confirmation on start. If it doesn't, this test will fail, which is the point.

The second gap is finalizing too early. I'll reuse startWithDevice and the startTest helper, and give it a GPS fix so no confirmation gets in the way. I set a long reading interval through activity.setReadingInterval(120) so no reading is likely to land before I act. Then I reopen the device dialog, enter a final moisture of 40, and tap buttonFinalizeTest.

The test must confirm two things. First, the latest dialog is an AlertDialog whose visible text contains database_failure_message. I poll for it with runUntil, since the failure probably surfaces asynchronously. Second, MpdFileManager.getFileList(false) is empty, so a failed finalize leaves no partial file. Only the test file changes here, so app behaviour is what gets checked, not altered.